The game's configuration object goes through the engine under the generic type `Updatable`. Its setup method is called `update()`, and its frame cap comes from `getId()`. Game code also hands it to `GameComponent.dispatchEvent` as if it were an event. None of this says what the object actually does. The config type, its two methods, and the engine entry points that take it should be named for their real roles: configuring the engine and supplying the max frame rate. This makes game setup readable and harder to misuse.

`GameRegistry.createGame` currently takes an `Updatable config`. It calls `config.update()` to fill in `GameConfig` before reading `GameConfig.debugEnabled`, and that ordering has to stay. It then stores the object through `GameContext.setAppCallback` and passes it to `base.dispatchEvent(config)`. That method reads `getId()` as the frame cap, where 0 or below turns limiting off. The object is never a callback, and it is never an event. `EngineSetup.getId()` just returns `DevConfig.setupId`, the fps cap. I want a dedicated interface, `ConfigComponent`, with `configure()` and `getMaxFps()`. I'd rather do that than rename `Updatable` in place, because the generic name may still be used elsewhere and a purpose-built type states the intent. I still need to check whether anything else implements or depends on `Updatable`.

Several other places must change with it. In `GameRegistry`, the calls become `config.configure()`, `gc.setConfig(config)` and `base.applyMaxFps(config)`. `GameContext` gets a `config` field with `setConfig`/`getConfig`. `GameComponent.applyMaxFps` passes `config.getMaxFps()` to `setFps`. `WindowController` takes the new type and names its field `config`. `GameActivity.createConfig`, `RaceActivity`, `EngineSetup`, and the `DevConfig` and `GameConfig` comments all need the new names too. Any callers of `getAppCallback` probably need updating as well. Behaviour should not change. A test should pin down that `configure` runs before the debug flag is read, and that the renderer receives exactly `getMaxFps()`, including values of 0 or below.